Screen destinations in app.navigation implement Content() against a project-local receiver scope, destination.scope.ContentScope. Some use it bare and some parameterised, and a couple use an unclear sk.b_2<Unit> type. Destinations should implement Content() on the compose-destinations library's own scope, consistently, so they match the library's contract.

UnavailableOptionsSheetDestination declares its Content() as an extension on ContentScope from destination.scope. In its body it reads this.navigator as a DestinationsNavigator and passes it to NavigateUpScreen.NavigateUpBar. Other destinations do the same thing inconsistently. Some write ContentScope with no type argument, others ContentScope<Unit>, and a few use an unclear sk.b_2<Unit>. I want them all on com.ramcosta.composedestinations.scope.DestinationScope<Unit>. Unit fits because these screens take no navigation arguments.

For this file it comes down to swapping the import and the receiver type. The body should not need to change, as long as DestinationScope still provides a navigator of type DestinationsNavigator. I still need to confirm that member, and to check that the ScreenDestination interface's abstract Content() is moved to the same receiver, otherwise the override won't match. A compile of every destination is the real check. Beyond that, a smoke test that opens this sheet and presses the up bar should confirm that navigation still goes back.